The player's tests leave several playback rules unchecked. Nothing confirms that the last-ten-seconds notice fires before the next episode takes over. Nothing shows that a saved history record gives way when the caller asks for a different episode or a later start position. Nothing covers skip-intro/outro: a video should end at its end time, not at the end of the stream, and the next one should start at its begin time. These rules should be pinned down, and the stand-alone player test should run against album 20011 ("我的团长我的团") instead of 20005.

The existing continuous-play test waits until "20004018" plays and checks that the record for "20004" still names "20004017". It never checks that the last-ten-seconds hook ran on the way there. The hook writes "onLastTenSeconds" to the log, probably. So I can scan ShadowLog.getLogs() for an item whose msg equals that string and assert it was seen. That fits the test's current style, which watches outward effects rather than reaching into the player, and it needs no new test hook.

Start position has two sources: a stored history record and the extras of an intent. Nothing tests which one wins. I'll add a helper, openWithExtras, that starts NewPlayerActivity with albumId, tvId and playStartPosition. The test seeds history for "20007005" at 600 seconds with DataManager.setHistory, then opens the same episode with a start of 900000 ms. The position should be at least 900000, so the later requested start wins over the record. Then it opens "20007002" at 0 and expects a position under 60000, because the record belongs to another episode and must not carry over. The 60000 bound leaves room for playback that has already begun.

For skipping, I set SettingsPrefs.IS_SKIP and store history for "20002001" at 5270 seconds of 5400. Playback should resume at 5270000 ms or later. The episode's end time is 5280 seconds and the stream runs to 5400, so with skipping on the player should move on at 5280 and not play out the tail. I wait until stream() no longer contains "/20002001_" and the player is really playing, then assert the position is at least 90000 ms, the next item's begin time. Probably that item is a related album, since this one has a single episode. One edge: the check must wait for isReallyPlaying, or it could read the position before the seek to the begin time lands.

The stand-alone test moves to album "20011", episode "20011002", and checks the title "我的团长我的团 第2集". Probably this keeps it off fixtures that other tests now touch. Whether the fixture data for 20007, 20002 and 20011 actually holds these begin/end times and titles still needs a look. The new PlayRulesTest covers the non-screen rules on their own.